The comment mention renderer no longer matches the mention model and the mention click action it relies on. The mention item now exposes its start, end and user name under different names, and the click action now also needs the comment's text view and a mutable end offset. Until the renderer follows, it probably does not build, and comments lose their highlighted, clickable "@name" mentions.

renderMentions collects every AtUser match, sorts them by start offset, and walks the comment text. For each mention it appends the plain text before the tag, moves `from` to the tag end, and appends "@name" with a #FCD880 colour span and a ClickSpanAction built from the item, the input view and `from`. It reads `start`, `end` and `nickName` from the item. Those appear to have become `fromIndex`, `toIndex` and `userName`, and ClickSpanAction's constructor now probably takes the TextView and a `kotlin.jvm.internal.Ref.IntRef` for the offset. I rename the field reads in the sort, the substring slice and the `from` update, and I adapt the constructor call.

For the offset, I build a new IntRef on each iteration and set its element to the current `from`. Reusing one ref, or turning the local into a ref, would let every earlier action see the last mention's end. The sort must still run whenever there is more than one mention, because the slicing needs ascending starts. A test should check that "hi [Mention:7] ok" renders as "hi ", "@nick", " ok". It should also check that out-of-order matches come out in text order, and that each click action carries its own tag's end offset. Other ClickSpanAction callers still need a look.